The course list screen has three problems. When a user picks a category on the left, the course grid can snap back to the first category's courses the next time the screen redraws. Non-members are never shown the VIP promotion bar, even though the screen already reads the cached user info to check membership. The VIP bar also opens the member page when a touch is cancelled, for example when a scroll takes over the gesture, and not only on a real release. The selection should persist, non-members should see the bar, and only a genuine tap should navigate.

CourseListUI reads "user_info" from KvCache and calls model?.isMember(), but it throws the result away, so membership has no effect on the layout. The current course list comes from a bare mutableStateOf(null), and the code then assigns courseListResponseBodyList[0].courseList to it. Both happen directly in the composable body. Each recomposition therefore builds a new state holder and refills it with the first category's courses. Any value that a category tap wrote into the old holder is lost. This is why the grid jumps back to the first group.

To fix the state, I wrap the holder in remember, keyed on courseListResponseBodyList, and seed it only while its value is still null. Keying on the list means a fresh response starts over from its own first category, while ordinary recompositions keep what the user picked. I prefer this to deriving the visible list from selectedIndex. The tap handler already writes the list directly, and that would mean restructuring both panes. One edge case still needs a look: if a tapped category's courseList is itself null, the null check would re-seed the first category on the next pass. The [0] access also still assumes the response is not empty, and that needs checking too.

For membership, I store the result as a plain boolean, treating null as false via == true, and call VipBar() above the two-pane Row when the user is not a member. I place it inside the same container that holds the inner selectedIndex, so it sits above both panes. That inner selectedIndex shadows the outer one, which is odd, but I leave it alone here.

In VipBar's pointerInteropFilter, ACTION_UP and ACTION_CANCEL currently share one branch, so a cancel also starts MemberActivity. I split them so that ACTION_CANCEL only clears pressed and only ACTION_UP navigates. The Chinese comment above the filter still says "抬起或取消时打开会员页", so I update it to match. ACTION_MOVE stays ignored, so sliding off the bar still keeps the pressed colour until release.

While editing these call sites, I replace the unclear context helper e_2.a() with getApplicationContext() from the same package. I also replace the icon size expression f_2.a.k() with ButtonDefaults.IconSize. The same renames are happening in the sibling composable and in other screens. CourseListUIQSJY has the identical unremembered state, so it gets the same remember-and-seed treatment, and its comment should no longer claim the state is rebuilt on every recomposition. I keep launching through IntentUtils.safeStartActivity with the application context and do not switch to LocalContext, because that sibling screen documents this choice explicitly.

Tests should cover several cases. Selecting a second category and then forcing a recomposition should leave that category's courses in place. Supplying a new response list should reset to its first category. A member, a non-member and a missing user_info entry should each produce the right VipBar visibility. A gesture ending in ACTION_CANCEL should reset the colour without starting MemberActivity, and one ending in ACTION_UP should start it.